The screen classes are cluttered with noise that makes them harder to read and maintain. Every texture and sound fetched from the asset manager carries an explicit cast that adds nothing. Each render method clears the screen with a bare `16384`, which readers only understand through a nearby comment, or not at all. I'd like the menu screen, and the other screens that follow the same pattern, to read cleanly and name the colour-buffer clear for what it is. Behaviour, loaded assets and drawing must stay exactly the same. This is a readability cleanup only.

Right now the menu screen's show-time setup pulls each image (menubg, name, start, sound, zhen, no, come, have, exitbt) out of `game.assets` with `get(path)` and casts the result to `com.badlogic.gdx.graphics.Texture` before storing it in a field. `loadAssets` does the same for the four sounds, casting to `com.badlogic.gdx.audio.Sound`. `render` clears with `glClear(16384)` and only a short Chinese comment explains it. The result screen, level select screen and quiz screen follow the same pattern, each with slightly different comments about what 16384 means.

The casts are redundant if `get(String)` on the asset manager is the generic form that infers its return type from the assignment target. That is how libGDX's `AssetManager` is declared, and it is why I can drop them. The number 16384 is the value of `GL20.GL_COLOR_BUFFER_BIT`. Writing the constant removes the need for any comment explaining the literal and makes every screen's clear line say the same thing.

In this file everything is already written with fully qualified names and there are no imports to extend. So I'll keep that style and use `com.badlogic.gdx.graphics.GL20.GL_COLOR_BUFFER_BIT` inline rather than adding an import just for one use. The result and level select screens, which already import `Texture` and friends, get a `GL20` import and the short name instead. I'd rather match each file's existing style than force one convention across them in a cleanup like this. I'll leave the "清除颜色缓冲" comment here because it still describes the line correctly. I'll drop or trim the comments elsewhere that only existed to decode the literal.

The main edge case is type inference. Removing the cast only compiles if each field's declared type is what the target should be. `menuBgTexture` and the others need to be `Texture`, and `game.buttonSound`, `whiteSound`, `winSound` and `failSound` need to be `Sound`. I should confirm those declarations, especially the sound fields on the game class. Runtime behaviour doesn't change. With erasure the compiler still inserts a checkcast at the assignment, so a mis-registered asset, say `win.mp3` loaded as `Music` instead of `Sound`, would fail with the same ClassCastException at the same point as before.

The same sweep covers the sibling screens. In the quiz screen the `ParticleEmitter` cast inside the emitter-copy loop is redundant, because `getEmitters()` returns a typed array. In the result screen the second `(float)` on `rankTotal` adds nothing, since the numerator is already a float. While in the level select screen, I'll also remove a `cameraPos = new Vector3()` that is immediately overwritten by the camera's position reference. Its comments mention `cameraPos.b` where the code reads `.y`, so I'll correct those. None of these change what the code does.

No behavioural test is really meaningful here. What should hold is that the project compiles with the casts gone, which proves the field types line up. The screens should also still clear to the same colours (white for menu, result and level select, the blue for quiz) and show the same images and sounds. A quick manual run through the menu, level select, quiz and result screens, checking that the sign-in, exit and sound toggles still work, is enough. Any test I add should just assert that the assets fetched in `loadAssets` are non-null `Sound` instances after loading.